The page views and the render view call into the page content class using a set of names it does not have. They read its highlights, bitmap, focused item, scale and tap area under different names. They call methods for binding a page, drawing, loading state, tile rendering, preparing, resetting and drawing overlays that the class does not expose. They also look up the pulse animators under another name. As a result, the views cannot be built against the page content. The class should answer to the names the page views use, and existing callers should keep working unchanged.

Right now the page content class keeps its state in fields named hitRegions, cachedBitmap, loadTask, selectedItem, scale and iconBounds. It declares three abstract hooks, drawOverlay, isInteractive and handleTap, and an open setPage that binds a page. The page views are written against a different vocabulary: highlights, bitmap, searchHighlighter, focused, bitmapScale, tapArea, bindPage, draw, hasBitmap, requestRender, and a handful of helpers such as prepare, reset, recycle and drawOverlays. So the mismatch is purely one of naming. The behaviour the views expect already exists under the other names: release, buildHitRegions plus populateTextItems, drawMenuIcon, drawItems and createRefreshTask.

I want one storage with two sets of names, not two parallel states that could drift apart. The views' names become the real @JvmField fields. The old names turn into Kotlin properties whose getters and setters read and write those fields, so reading hitRegions after assigning highlights gives the same list. The alternative would be a mass rename across every caller, which touches far more code and would still leave the other side broken. The other classes involved are getting the same kind of aliases: the render view, the text block and article rects lists, and the document controller. Aliasing keeps the approach consistent.

For the hooks, I make draw, hasBitmap and requestRender the abstract ones, since those are what the views override. drawOverlay, isInteractive and handleTap become final forwarders. drawOverlay takes (canvas, x, y, scale, loading) but draw takes (canvas, zoomScale, left, top, allowHiRes). The forwarder has to reorder the arguments, and that is the spot most likely to be wrong. setPage becomes a final forwarder to the open bindPage. Its body still tests cachedBitmap, which now simply reads the bitmap field.

Several edge cases follow from this. The highlights field is typed ArrayList<out PageRenderer>, and the hitRegions getter casts it unchecked to ArrayList<PageHighlight>. If anything other than PageHighlight items ends up in it, the failure surfaces later at the point of use, not at assignment. The old names lose @JvmField, so Java callers that touched cachedBitmap, iconBounds and the rest as fields now see getters and setters instead. Those call sites still need a look. Some aliases are deliberately loose. isLoaded and isSelected both mean hasBitmap. setTileSet and addTileSet both mean requestRender. isControlledBy only checks that page and controller are non-null and that serviceActive is true. reset clears the focused item and empties the icon bounds. highlightAnimators is the same array object as animators, not a copy.

Subclasses are what else has to change. Any class that overrode drawOverlay, isInteractive or handleTap must now override draw, hasBitmap and requestRender. Any override of setPage must move to bindPage, because setPage is no longer open. I also need to check that nothing relied on iconBounds being a directly readable field.

A test should pin down that each alias pair shares storage in both directions: hitRegions with highlights, cachedBitmap with bitmap, selectedItem with focused, scale with bitmapScale, loadTask with searchHighlighter, and iconBounds with tapArea. It should check that drawOverlay reaches draw with scale, x, y and loading in the right slots, and that setPage and bindPage behave identically for the same page with a cached bitmap. It should confirm that reset leaves focused null and tapArea empty, and that highlightAnimators is the same array object as animators.